The journal use cases, loading a user's entries, fetching one entry and deleting one, are typed against unclear reactive types such as q_2 instead of the standard RxJava Observable, Single and Completable. Nobody can construct or test them from ordinary Kotlin code that passes an Observable of the signed-in user. They should accept and return the real RxJava types, so the signed-in and signed-out flows can be exercised end to end.

Today JournalEntriesLoadUseCase takes a q_2 user stream and a DayPlanDao, and loadEntries returns a q_2. It builds that result by calling UserActionsKt.switchMapWithFallback with az.s_2.l() as the fallback and a lambda that asks repository.observeItems for the current user's id. The type q_2 has an unclear name and probably plays the role of RxJava's Observable. A caller holding an io.reactivex.Observable of the signed-in user cannot pass it in without matching that name. I could add adapters from Observable to q_2, but that keeps the confusing type on the public surface. It is cleaner to declare Observable directly on the constructor, the field, loadEntries and the inner run method. The body stays the same, including the fallback and the switchMapWithFallback call.

Related code has to move in step. The fetch and delete use cases need the same change, and the delete path uses take(1).singleOrError() in place of L0/z0. The generated factory should implement javax.inject.Provider. I still need to check that UserActionsKt, the az.s_2.l() fallback and DayPlanDao already speak Observable. A test should cover two cases. For a signed-in user, fetch, list and delete should round-trip. For a signed-out user, loadEntries should emit an empty list and delete should fail with IllegalStateException.